On an ordinary modern phone, such as a 1080x1920 screen at 420 dpi, the locate-on-map screen wrongly treats the device as a tablet. The screen's high density alone is enough to trigger this. As a result, the phone does not get the phone layout: the search button should be visible and the offline map fragment should be in use, and neither is guaranteed today. Dense phones should get the phone screen. Only devices whose screen really is large or bigger should be treated as tablets. This matters because most current phones are 240 dpi or denser.

`AppUtils.isTabletScreen` looks at `densityDpi` first. At 240 dpi or more it returns true at once, and the size of the screen is never consulted. That made sense when high density was rare, but now almost every phone passes the check. At 120 dpi, a small layout is never a tablet. Otherwise a large layout, or a width over 480 pixels, decides. The pixel-width test is useless at high density, since a phone at 420 dpi has far more than 480 pixels across while being physically small. So for the dense branch, pixels are the wrong measure.

I'll keep the density split, but at 240 dpi or more I'll return whether the configuration's `screenLayout` size bits, masked with `SCREENLAYOUT_SIZE_MASK`, are at least `SCREENLAYOUT_SIZE_LARGE`. That relies on Android's own physical-size bucket, so a real 10-inch high-density tablet still counts as a tablet and a dense phone does not. I considered falling through to the 480-pixel width rule, but that would still call every dense phone a tablet. Switching to `smallestScreenWidthDp` would change the other branches too, which I don't want to touch. The 120 dpi and lower-density rules stay as they are, and the comment gets rewritten to match.

The test in `LocateOnMapTest` pins this down with Robolectric qualifiers `w411dp-h731dp-port-420dpi`, a normal-size, dense phone. It goes through `AppNavigator.openLocateOnMap` from a `GuideActivity` and starts `LocateOnMapActivity` with the started intent. It then asserts that `searchLL_ref` is `View.VISIBLE` and that the fragment tagged `CURRENT_FRAGMENT_MAP` is an `OfflineLocateMapFragment`. That checks the visible outcome rather than the helper alone. Other callers of `isTabletScreen` probably change behaviour on dense phones too, and they still need a look.